The search screen no longer builds against the shared code it depends on. The dialog class, the navigation handler entry point, the location name accessor, the message type constant and the job-location table reference have all been renamed or reshaped elsewhere, and the search screen still uses the old names. Search must build again and behave as before. A no-results search still shows its notice. Tapping a location, from the results list or from a record opened by id, still starts navigation to it. Message lookups and searches by job location still return the same records.

Today the search controller uses the older shared API in several places. The no-results notice is built with DialogBuilder. Location results are handed to the data service's navigation handler in two different ways. The record-by-id path under case 2 calls showOnMap. A tap in the result list calls navigate. In both cases the NavigationRequest is built from Location2.getName() and getAddress(). Message lookups and message searches use Message.MESSAGE_TYPE. Both job searches that go through the location table build their subquery with JobLocation.SCHEMA.tableName.

None of these names match the shared code any more. Other controllers that are moving with this change, such as the job list and the location list, already import ConfirmDialog in place of DialogBuilder. The new create-job screen imports it too. So the dialog class is the clearest sign. The other renames follow the same pattern. The data service now offers selectHandler(), whose handler takes a request through dispatch. Location2 exposes getLocationName(). Message exposes TYPE. JobLocation exposes its table name through OBJECT_TYPE.name.

I want to rename call sites and change no behaviour. ConfirmDialog takes the same four arguments as before: the title key, the resolved message text, the button key and okClickListener. The dialog is still shown through PageNavigator.showDialog and then returns. A shim or an alias for the old names would keep things building, but it would leave two ways to do the same thing, and the other controllers are already dropping the old names.

The navigation change is the one part that is not purely mechanical. Before, the two location paths called different methods, showOnMap and navigate. After this change both go through selectHandler().dispatch with the same request. I should check whether dispatch, or the handler that selectHandler picks, covers both the map and the navigate cases. If the record-by-id path is meant to open a map view and not start turn-by-turn, that needs to hold true. The fallback to LocationListController when findByKey finds nothing stays as it is. For the subquery, OBJECT_TYPE.name has to be the actual table name, not a display or type label. Otherwise the "ID in (select JOB_ID from ...)" clause fails at query time even though the code compiles. The comment says a job can show up twice through this second query, and that stays as it is.

Other code also has to change. The import swap is needed in this file. The title text in the list adapter also uses getName() and moves to getLocationName(). The message type constant is used in three places: the lookup by id, the MESSAGE: search and the catch-all search. All of them move together. Other callers of the old names in files I have not opened probably need the same update, and a project-wide build will show them.

Tests should pin down a few things. An empty search shows the no-results dialog with the expected title and the OK button. Selecting a Location2 result sends a NavigationRequest whose name comes from getLocationName() and whose address matches. The case 2 id path does the same when the record exists, and pushes the location list when it does not. The MESSAGE: prefix and the unprefixed search both return messages that match on SUBJECT or TEXT. A search on a location name, contact name or contact phone returns the job that owns that job location, which proves the subquery points at the right table.